The WaitingBar's dot animation keeps running after the view leaves the screen. Its handler goes on posting messages every 200 ms, which wastes work and can keep the view and its Context alive. The animation should run only while the view is attached to a window, and resume when it is reattached.

Right now the init code builds an UpdateHandler as a local variable and sends message 0. Each message highlights the dot whose index is in msg.what and posts the next one after 200 ms, so the loop never stops. Because the handler is local, nothing can reach it later to cancel it. When the view is detached, the message chain goes on. The handler is a non-static inner class, so it probably keeps a reference to the view, and through it the Context, for as long as messages are queued.

I'll make the handler a field. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow, I'll clear any pending messages and then send message 0 again, so reattaching doesn't start a second, interleaved chain. The initial send in init stays. Because attach clears the queue first, that early message can't produce duplicate animation loops either. A test should check that no messages are pending after detach and that exactly one chain runs after attach.